The Robolectric tests for the thread screen (SystemPostActivity) and the forum search screen (ForumSearchActivity) open activities and never close them. Each screen stays alive after its test and stays subscribed to the app's shared event bus, so later tests, including those in other test classes in the same run, can see events handled by screens from earlier tests. That can make results depend on test order. After every test, every screen that test opened should be fully torn down, so each test and each test class starts from a clean state.

Today each test in SystemPostTest builds its activity with Robolectric.buildActivity(...).setup().get(). That happens directly in threadShowsAndLikeAndFavouriteReachTheServer and deepLinkOpensTheThread, and also in the open() helper that other tests use. The controller is thrown away at once, so nothing ever calls pause, stop or destroy on the activity. If the activity registers on the app's bus when it is created or resumed and unregisters when it pauses or is destroyed, which is probably the case, then every screen a test opens stays registered and keeps reacting to whatever the next tests post. ForumSearchTest has the same problem, and it opens two screens in both of its tests.

I want to keep each controller instead of only its activity. I will add a small generic helper that records the controller in a per-test list, runs setup and returns the activity, so each call site changes by one wrapping call. An @After method then walks the list and calls pause().stop().destroy() on each controller, which is the normal lifecycle order. Tearing down in the tests themselves is a worse fit, because it is easy to forget and it is skipped when an assertion fails. The list is an instance field, and JUnit makes a new instance for each test, so screens never carry over from one test to the next. Every screen must go through the helper, including the second "again" screens in the search tests and the shared open() helper.

I will put the same helper and @After method into both test classes rather than build a shared base class, so each class stays self-contained. To check the fix, the existing assertions should keep passing. Running these classes before other classes that use the bus should no longer change their outcome.